The first parameter of `BookmakerUriFactory.create` is called `eventId`, and the comment next to it says the same. But the value becomes the bookmaker segment of the affiliate link path. The misleading name invites callers to pass an event's id and get a wrong link. The parameter and comment should say what the value really is, and the generated links must not change.

Right now `create` builds on `baseUri`, which already carries `projectId`. It appends its first `Int` argument as a path segment, then adds `from`, `geoip`, `sport` and the optional query parameters. That first argument is named `eventId`, and the comment says "eventId becomes a path segment". The segment identifies the bookmaker, so the name describes the wrong thing. There is also an event-ish `matchId` parameter right beside it. Together these make it easy to wire in the wrong id. I'll rename the parameter to `bookmakerId` and fix the comment so it names the same thing. While I'm here, I'll fold the pointless `val uri = builder.build()` and the separate return into a single `return builder.build()`.

The URI output stays exactly the same. Positional callers, including Java callers that go through the `@JvmOverloads` overloads, are unaffected. Kotlin call sites that use the named argument `eventId =` would stop compiling, so I still need to search for those and update them. A test should check that the built URI's last path segment equals the passed bookmaker id. It should also check that the `projectId`, `from`, `geoip` and `sport` query parameters are unchanged, and that optional ones such as `startTime` and `eventStageType` appear only when they are non-null.